After deleting a person from the people list, the app shows a success toast, then freezes the screen for a second before reloading the list. The UI should stay responsive and the toast should appear right away. The list should still refresh about a second later.

Right now parseObjectdelete, on code 1, shows the toast and then calls Thread.sleep(1000) before ininData(). This response handler probably runs on the main thread, as the comments in the sibling activities say Volley delivers there. So the sleep blocks the looper. The UI freezes, and the toast may not even draw until the sleep returns. On any other code it only shows the message, and that path stays as it is. The fix is to schedule ininData() with handler.postDelayed at 1000 ms rather than blocking. That keeps the one-second pause the user sees. I'll check that handler is a main-looper Handler available to this activity.

One edge case: if the activity finishes within that second, the posted runnable still runs ininData(). I need to confirm that is harmless. The same sleep pattern exists in CarDetailListActivity, CarListActivity, BDCarActivity and BDPeopleActivity, so I'll change them all together. I'll also update the Javadoc here. The tests can no longer rely on the reload happening at once. After each delete or bind, they should wait for the toast ("删除成功", "绑定成功" and similar), idle about a second, and then assert the refreshed list or that the activity is finishing.